When a refresh ends early, the status is left on Loading forever. This happens when there is no home gym, or when the home gym has no coordinates. The UI then shows a spinner that never goes away. In these cases the loading status should be cleared. A recorded failure must still be kept as it is.

Right now `refresh` sets the status to `LoadResult.Loading` first. It then returns early in two places. The first is when `fetchHomeGym` gives back null. The second is when `homeGym.coordinates` is null. In both cases nothing resets the status, so the state stays on Loading. The comments even say so. The null from `getOrNull()` has two causes, though. It can be a real null home gym, or it can come after `onFailure` has already stored `LoadResult.Failure`. If I reset the status to null on every early exit, I would wipe out that failure.

So on the home-gym path I clear the status only when it is still `LoadResult.Loading`. On the missing-coordinates path no failure can have been recorded, so I set the status to null without the check. I am not adding a new "empty" result type. Null already looks like the idle state. I also update the comments to match. Tests should check three things. A null home gym ends with a null status. A failure ends with the Failure kept. A home gym without coordinates ends with a null status.